The search results screen is written against short, unclear names for its base activity, view-model provider, observer type, LiveData calls, action bar calls and back navigation. It is hard to read, hard to maintain and out of step with the rest of the app, which is moving to the standard AndroidX and Parse APIs. It should be a normal AndroidX activity using the public lifecycle and Parse query methods. What the user sees must not change: same layout, hidden action bar, newest-first author-matched results, loading and empty states, and back behaviour from the menu and the click handler.

Today SearchList extends h_2 and gets its action bar through s(), hiding it with c(). It builds its view model with new i0(this).a(...), subscribes observers typed as x<Boolean> through d(this, observer), and sets loading with h(Boolean.TRUE). The query adds its author filter by writing straight into parseQuery.builder.where, and both onOptionsItemSelected and onClick call j.a(). None of these names says what it does, so a reader has to guess. The sibling FavouriteList has the same shape, so I'll convert both the same way.

The mapping is straightforward. h_2 becomes AppCompatActivity, and s()/c() become getSupportActionBar()/hide(). i0(...).a(...) becomes new ViewModelProvider(this).get(WatchFaceBrowseViewModel.class). x becomes androidx.lifecycle.Observer, d becomes observe, and h becomes setValue. I'm using setValue rather than postValue because onCreate runs on the main thread, and setValue sets the value synchronously, which is how I read the current h. For the filter, I'll call whereEqualTo("author", query) instead of poking the builder's map. The public method says what it means, exact equality on author, and it doesn't depend on the builder's internal layout. The orderByDescending("createdAt") call stays as it is.

Back navigation is the least certain part. What j.a() actually does is unclear from this file. In context it is the handler for the top back button and the view's onClick, so I'm replacing it with onBackPressed(). The new Settings screen uses the same call on its non-rate branch. I still need to check that onBackPressed doesn't add behaviour that j.a() lacked.

Several behaviours must survive. SearchListObserver keeps its modes: 0 for the loading spinner and 1 for the empty layout, the reverse of FavouriteListObserver. Starting the screen without a "query" extra still throws at Objects.requireNonNull, before loading is set. emptyState is still not set before the query goes out, unlike FavouriteList. The refresh layout stays disabled, and EmptyStateQueryCallback still gets the view model and adapter. Elsewhere, SearchListObserver and the callback presumably implement or call the old observer and LiveData names, so they need a look. The new FaceDetailBluetooth and Settings screens use the same AndroidX base, and the manifest and any other callers should keep resolving SearchList by name.

A test should pin down the observable contract. With a "query" extra, loading is true before the query is sent. The Parse query targets "watchFacesBand5", requires author to equal the query exactly, and orders by createdAt descending. A missing extra throws before loading changes. The action bar is hidden after onCreate. Both the options menu and onClick go back. A Robolectric or instrumentation test with a stubbed Parse layer could check the query constraints and LiveData values without hitting the network.